Image loading goes through several differently named helpers today: `image.ImageLoader`, `imageloader.ImageLoader`, `e5.ImageLoader`, and some `loadImage` extensions. Every screen, including the splash marketing image, should load images through one shared entry point, so callers are consistent and easier to maintain.

In the splash screen, `loadMarketingImage` only loads when the `Advert` is non-null and its `img` is non-empty. It calls the static `ImageLoader.load` from the `image` package, passing `ivMarketing`, the URL, and a Glide `RequestListener<Drawable>` that reacts to load failure. Other modules call similar-looking loaders from other packages, and some of those are plain extensions. The project has no single API for this. I want the splash call to use the view-receiver `loadImage` from `app.imageload`. That fits the extension style some files already use, and it keeps the rounded-corner variant as a separately named call.

The call keeps the same arguments: the URL positionally and the `listener` named. That means the shared extension probably has to accept a named `listener` parameter. I still need to check that before switching over. The rest of the listener code, and the null and empty guard, stay as they are. The remaining callers in other modules move over at the same time, and once nothing imports the old loaders they can probably be deleted. A test should check that the marketing image still loads, and that the listener's failure callback still fires when the URL is bad.